The viewer actions reach straight into the home screen's class just to send the user back to a folder. That couples the viewer code to the browser's screen and blocks separating the two. "Show in folder" should keep working without that dependency.

Right now showInFolder builds its intent from HomeActivity::class.java and reads the extra key from HomeActivity.EXTRA_OPEN_FOLDER. That import is the only reason the viewer actions depend on the home package. The intent still has to land on the same activity with the same extra, so I'll address it by component name with setClassName and spell out "de.dalbevik.needafile.home.HomeActivity" and "de.dalbevik.needafile.OPEN_FOLDER" as strings. I'll keep FLAG_ACTIVITY_CLEAR_TOP and SINGLE_TOP as they are. Viewers is getting the same treatment for the image viewer, document viewer and text editor. Using strings, not a shared constants holder, keeps the two sides from needing any common code.

The catch is that nothing checks those strings at compile time anymore. I still need to confirm that HomeActivity.EXTRA_OPEN_FOLDER holds exactly that key and that the class name matches what the manifest declares. A test should start showInFolder and assert the component's class name and the folder extra. For a file path the extra should be the parent folder; for a directory it should be the path itself.